Several classes give local variables and method parameters an "m" prefix or a generic name, for example mSwipeMenuCreator, object, mMessage, mAlias, mTagList and mPicViewHolder. In this codebase the "m" prefix marks member fields, so these locals read like fields and mislead anyone reading the code. Rename them to plain, descriptive names that match the naming convention, with no change in behavior.

In MessageFragment the swipe menu creator is a local named mSwipeMenuCreator, yet the same class uses the m prefix for fields such as mContext. When it is passed to recycleMessage.setSwipeMenuCreator, it looks like state held on the fragment, and it is not. In the de-duplication loop over list, each element is called object, which says nothing about what it is. I'll rename the creator to swipeMenuCreator and the loop element to message. The set.add check and newList.add stay as they are, so ordering and de-duplication do not change. I'm only renaming, not restructuring. That keeps the review easy and the risk near zero.

The same cleanup belongs in the files that follow this convention. In MainActivity, the intent extra variable becomes type and the setAlias parameter becomes alias. In SingleOrderFragment, the layout manager local and the orderId and orderState values read from the result intent get plain names. In EvaluationAdapter, tagList and picViewHolder lose the prefix. No test should be needed beyond confirming that everything compiles and behaves the same. I should also check that no renamed local now shadows a real field with the same name.